The HTTP client and the redirect helper compare status codes against bare numbers such as 200, 301, 302 and 303. Readers have to remember what each number means. The checks should name the statuses they mean, and the client's behaviour should stay exactly as it is.

In HttpUrlClient, the code reads conn.getResponseCode(). If the code is 301 or 302, it reads a header, disconnects and follows the redirect. Any code other than 200 returns an HttpResponse with no body. Only 200 reads the input stream. NetworkUtil.isRedirectCode does the same kind of check with 302, 301 and 303. The only problem is readability: the literals hide intent and invite typos. I will use the constants HttpURLConnection already provides: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_SEE_OTHER.

I am not adding local constants, because the JDK names are standard and already tied to the connection type in use. Each constant has the same value as the literal it replaces, so control flow stays the same. NetworkUtil needs the same treatment, and it probably needs an HttpURLConnection import there. The redirect branch is an odd asymmetry. The client handles only 301 and 302, while isRedirectCode also counts 303. I am leaving that as it is rather than widening it here. A test should check that 200, 301, 302 and 303 behave as before in both places.